The pop-up configured by the server should show its downloaded background image, but today the image view can stay empty and has no measurable size. The image should be decoded from the local file and appear reliably, so users see the intended artwork.

Right now UniteAppDialog turns config.backgroudResUrl into a file Uri and calls setImageURI on the ImageView. That hands the loading to the view's own URI resolution, which goes through a content resolver stream. It is probably the reason the drawable can end up missing or without an intrinsic width, for example under Robolectric. The field holds a local file path, so I can read the file with BitmapFactory.decodeFile and pass the result to setImageBitmap. That drops the Uri and File round-trip and both imports. I prefer this over tweaking the Uri form because decoding the bitmap myself is direct and easy to check.

One edge case is a file that is missing or cannot be decoded. In that case decodeFile returns null and the view simply stays empty. The empty-string check on the path stays as it is.

A test should start home, take the dialog, and check that it is a UniteAppDialog. It should then check that the description and button texts are right, that the first child ImageView has a drawable with positive intrinsic width, and that clicking the button dismisses the dialog.